The goal-adding screen is wired to the event bus through unclear names: the single-letter `j` and `l` calls for registering and unregistering, and a `@jd3` annotation on its handlers. The project is moving its event traffic to the greenrobot EventBus that the shared holder now returns. This screen must register, unregister and receive insert and watch-frame events the same way as before, using that library's standard API.

Right now AddGoalActivity calls `getBus().j(this)` in onStart and `getBus().l(this)` in onStop. It marks onDataInsertion(ActivityInsertEvent) and onDataReceived(Frame) with `@jd3`, which is imported from the unnamed package. The holder's getBus() now returns an org.greenrobot.eventbus.EventBus. Against that type, `j` and `l` have no meaning. greenrobot also finds subscriber methods only through its own `@Subscribe` annotation, so a `@jd3` handler would probably be skipped, or registration would fail because the class has no subscriber methods. The fix is mechanical. I use `register`/`unregister`, swap `@jd3` for `@Subscribe`, import the greenrobot annotation and drop the `jd3` import.

I keep the registration points where they are. Moving them to onResume/onPause, as RouteListFragment does, would change which events this screen misses while stopped. That is a separate decision. onStop still dismisses the progress dialog before it unregisters. Frames without a success footer still leave the dialog showing, and this change does not address that. Other subscribers, such as GetSampleDataService and RouteListFragment, have already had the same migration, so no `@jd3` handler is left silently unsubscribed. A test should post an ActivityInsertEvent and a Frame to the holder's bus while the activity is started, and check that both handlers run. It should also check that nothing is delivered after onStop.